Many files import a class named NavigationHelper from different packages (rpc, navigation, popup, eg, util, and others). That makes it unclear which one is meant and keeps the code tangled. The project should refer to one shared helpers.NavigationHelper. In TaskRunnable, the socket and stream wrapping should use okio's own extension functions rather than going through NavigationHelper, so the network code depends on the I/O library directly.

Right now TaskRunnable imports rpc.NavigationHelper and calls it for plain okio work. It calls NavigationHelper.buffer(NullSink()) to build the placeholder source that the reader installed in finally relies on when connecting fails. It also calls NavigationHelper.buffer(NavigationHelper.source(socket)) for the real source and NavigationHelper.sink(socket) for the FrameHandler connect. Those calls are just okio's buffer, source and sink under another name. Since the rest of the codebase is moving to a single helpers.NavigationHelper, I don't want networking code tied to a helper whose purpose is navigation. So I'll import okio.buffer, okio.source and okio.sink and write NullSink().buffer(), socket.source().buffer() and socket.sink() instead.

The order stays the same: the placeholder is still assigned before the try, and tcpNoDelay is still set before the source is wrapped. NullSink has to work with okio's buffer() extension. If the old helper took a different type, that needs a check. The import is switched to helpers.NavigationHelper in case other code in this file still uses it. Many other files move their imports from various packages to helpers.NavigationHelper, and every caller must still compile. A test should check that a failed connect still leaves a readable placeholder source, and that a successful connect passes the socket's sink to FrameHandler.